When two photos arrive in quick succession and the first is still being stamped, for example while a compass template waits, the first photo can end up stamped from the wrong image. Each photo should be stamped from its own file.

The receiver keeps job, scope and captureImagePath as fields. Each broadcast creates a fresh Job and CoroutineScope and assigns them to those fields. A stamp that is still running reads the fields again later, so a second broadcast that arrives mid-stamp swaps in its own path and scope underneath the first. When the first stamp finishes, cancelJob() cancels whatever job the field holds by then. That may be the second photo's job, which would kill it.

I want each broadcast to capture its own job, scope and path in local vals right after they are created, shadowing the fields. The coroutines then close over stable values. I am keeping the fields, because the next broadcast still depends on being able to replace them. I'll give cancelJob a Job parameter so that each stamp cancels only its own job. A test should queue two differently coloured photos. The first uses a compass template that delays, the second is stamped at once. Then it should check that both files are saved and that each keeps its own colour.